The test KDoc comments are full of short scenario tags such as S2/V5, S6, V14, V4, V6, V16, V11, D2 and DS1. They point at a scenario list that a reader of the test sources cannot see, so the tags are just noise. The comments should describe each test in plain words and stand on their own.

The class comment on the Bluetooth OBD link test lists what the test covers, but each item except the last (a tap with no adapter) is prefixed with a tag. "S2/V5" goes with the first run finding and connecting the adapter, "S6" with its connecting dialog, "V14" with voltage and fuel, and so on through V4, V6, V16 and V11. The tests around it carry the same kind of tags: D2, R2, D11, D12, D14, D3, DS1, DS2, V1, V2 and V5. They probably refer to an outside scenario catalogue. Nothing in the code defines them, so a reader cannot resolve them. The prose around each tag already says what the test does, so the tags add nothing.

I'll drop each tag and keep the sentence meaning intact, then re-wrap the lines. For example, "V4 the VIN read picks the vehicle" becomes "the VIN read picks the vehicle". I'm not renaming anything or touching test logic, only the comments. The other test files get the same treatment, including inline comments like "DS2:" and "D12:". Those need the next word capitalised once the tag is gone. Since this is comment-only, the existing tests are the check: they should still compile and pass unchanged.